Shared UI components are called with inconsistent parameter names for string resources, such as titleRes, textRes, text, textResId and stringIdRes. There is also a separate resource-only toolbar wrapper under app.components. Call sites across screens should follow one naming convention and use the shared com.mivania.components toolbar. This makes the components predictable to use and removes the duplicate wrapper.

In ClaimConfirmationComposeView the header uses TitleOnlyToolbarResource from app.components, passing StringIds.snap_send_cc_toolbar_title as titleRes. The Done ContainedButton passes its label as textRes. Other screens call the same ContainedButton with text, titleRes, stringIdRes or textAndroidResource. The components are being aligned so that a string resource id is passed as textId on ContainedButton and as titleId on toolbars. The toolbar now comes from com.mivania.components as TitleOnlyToolbar. This screen has to move to those names, or it probably won't compile once the old parameters and wrapper are gone.

I'm only renaming arguments and swapping the import. The testTag argument on the toolbar stays as it is, and so do the button's modifier, test tag and placement inside the scrolling column. So layout and behaviour should not change. I'd still check that the new TitleOnlyToolbar accepts testTag with the same meaning. I also need to update the other call sites, including VhiToolbar, AppSnackBar and TextButtonSecondaryRes. A UI test should confirm the header and Done button still resolve by their test tags and show the same strings.